The full-screen ad flow can leave the user stuck on the current screen. When the custom ad type has an empty or missing list of custom ads, nothing is shown and the app never moves on to the next screen. When the configured ad type is not one the code recognises, the loading listener is never told anything, so callers waiting on it hang. The fallback AdMob interstitial ID also comes out as a number and not the real unit ID, and stored ad data with an empty list can crash. The flow should always either show an ad or move on.

In the display path, when `appInfo!!.getCustom()` returns a non-empty list, we pick a random index, inflate the custom view, and wait for the close button. If the list is null or empty, that inner branch does nothing. No view appears and `openNextActivity()` is never reached, so the user sits on the current screen. The fix is an else branch that calls `openNextActivity()`, matching what the outer else already does. I'll also update the comment that says an empty list does not navigate. In the load path, types "3" and "4", and type "1" when `getAdmobAdsId()` is not null, each lead to a listener call or a load, but any other case falls through silently. I'll add an else that calls `loadingListener?.onError()`. Calling onError rather than onSuccess fits better, because no ad will come. Callers probably already handle onError by continuing.

Two smaller bugs. The interstitial fallback concatenates `"" + R.string.interstitial_ad_unit_id`, which turns the resource int into text instead of reading the string. Wrapping it in `getString(...)` inside the `activity.get()?.run` block gives the real ID, since the receiver there is the activity. The stored-data parser uses `appResponse.data?.get(0)`, which throws on an empty list. `firstOrNull()` returns null in that case, which the callers already have to handle because `data` itself is nullable.

Edge cases: a null `data` list still returns null, not `defaultAdData()`. I'm leaving that as it is here, but it probably deserves a look. Tests should cover several cases. Type "3" with an empty custom list should navigate. An unknown ads type should trigger onError exactly once. The fallback unit ID should equal the resource string. Stored JSON with an empty data array should parse without throwing.